The NTLM password prompt dialog creates a password icon image each time it opens and never releases it. Repeatedly opening the dialog therefore leaks SWT image handles. The image should be freed when the dialog goes away, while it still displays normally.

In INTLMPasswordPrompt, the dialog area builds an ImageDescriptor from the plugin install URL and the IMG_PWD constant. It calls createImage, sets the image's background to the composite's and hands it to imageLabel. Nothing ever calls dispose on that Image. SWT images are operating-system resources that the garbage collector does not reclaim, so every opening of the prompt leaks one handle.

The image belongs only to imageLabel, so I'll tie its lifetime to that label. I'll register a DisposeListener on the label that disposes the image, which means the image variable has to be final. I could keep the image in a field and dispose it in close(), but the listener also covers other ways of tearing the dialog down and keeps the cleanup next to the creation. If the URL is malformed, the catch path never creates an image, so there is nothing to dispose there. A test should check that the image is disposed once the dialog closes.